Copying a file into the folder it already sits in empties that file. Copying a folder onto itself, or into one of its own subfolders, does the same to its files or nests copies of it inside itself. Both copy helpers should refuse these cases, return false, and leave the source untouched.

Both helpers take the destination first and the source second. `copyFile` builds `targetFile` from the destination and the source's name, checks that the source exists and is readable, then opens the input and output streams. If `targetFile` is the source itself, opening the output stream probably truncates it before anything is read, so the file comes out empty. `copyFolder` sets `targetFile` to `to` plus `dir.getName()`. When that path is the folder itself, each file is written over itself in the same way. When it lies inside the folder, such as `src/src`, the copy writes into the tree it is walking and keeps nesting.

In `copyFile` I compare canonical paths, so that relative segments and differently spelled paths to the same file still match. `getCanonicalPath` can throw, so I need to check that an `IOException` there is handled where the check sits. In `copyFolder` I test whether the target's absolute path starts with the source's absolute path. I append `File.separator` to both first, so a sibling such as `src2` does not count as being inside `src`, while an exact match still does. Both paths refuse with false rather than trying to recover. The tests should pin down that `copyFile(src, src/x.txt)` returns false and x.txt keeps its 3000 bytes. `copyFolder(root, src)` should return false with the file still intact. `copyFolder(src, src)` should return false and create no `src/src`.